The login screen's code mixes naming styles. Several fields and locals are written all in lowercase, such as the stored phone number from registration, the device model and OS version strings, the serialized user-info JSON and the forgot-password intent. The rest of the class, and Java convention generally, uses camelCase. This makes the class harder to read and search, and it invites inconsistent copies as it grows. Please bring these names in line with camelCase. Behaviour must stay exactly the same, including the intent extra keys and stored preference keys the app relies on.

In LoginActivity some names follow camelCase and others don't. The field that holds the phone number handed back from registration is registerphone. Both the normal login path and threeLogin build phonemodel and osversion from android.os.Build. Both success handlers serialize the user into userInfojson. The forgot-password click builds intentforget. Nearby names such as versionName, packageInfo, channelId, nickName and loginPhone are already camelCase, so the lowercase ones stand out. They are also the kind of names people copy when adding a new login path. Nothing is broken. The goal is consistency, and the risk is only in doing the rename carelessly.

The plan is a pure identifier rename: registerphone becomes registerPhone, phonemodel becomes phoneModel, osversion becomes osVersion, userInfojson becomes userInfoJson, and intentforget becomes forgetIntent. For the last one I prefer a noun-last form over intentForget because it reads better and matches how the other intents in the class are just called intent. registerPhone is a private field, and the rest are locals inside onClick and threeLogin, so no other class can refer to them and the change stays inside this one file. The comment next to the field names it, so I update the comment too.

The main trap is the string literals. In onActivityResult the value is read with data.getStringExtra("registerphone"). That key has to match whatever the registration screen puts into its result intent. I'll leave the literal unchanged and rename only the Java variable that receives it. The same applies to the SharedPreferenceUtil keys "sp_user_info", "sp_user_phone" and "sp_user_logined". Those are persisted on the device, and changing them would quietly log users out or lose data, so they keep their current spelling even though "logined" is odd. The "register" extra and the "android" argument to threeLogin stay as they are as well.

I also have to be sure every use of each old name is covered, or the class won't compile. registerPhone is used in three places: it is assigned in onActivityResult, then null-checked and shown in loginPhone, and later compared in phone.equals(registerPhone) to decide whether to open SafeActivity. It has to be renamed consistently at all of them. phoneModel and osVersion appear in both the login and threeLogin call sites, and userInfoJson appears in both success handlers. Since these are separate local scopes, nothing new can shadow or clash. A compiler or IDE refactor catches any use I miss, and that is more reliable than editing by eye.

I considered going further, for example pulling the duplicated device-info and user-persistence blocks into helpers or fixing the "logined" key. I'm deliberately leaving those out. Extracting helpers changes structure and should be reviewed separately, and renaming stored keys would need a migration. Keeping this change purely cosmetic makes it trivial to review and safe to revert.

There is no behaviour change to test in the usual sense, so a successful build is the main check. Beyond that, a useful test covers the registration hand-off. It delivers a result intent carrying the "registerphone" extra, then asserts that loginPhone shows the number and that logging in with that phone while register == 1 goes to SafeActivity. That confirms the extra key and the comparison still connect after the rename. It would also help to check that after a successful login the preferences under "sp_user_info" and "sp_user_phone" are written as before.